The image previewer still reads the wallpaper item's old field names, so it falls out of step with the renamed item model. Cropping should start from the item's full picture, and the info panel should show the image's dimensions, so both keep working.

Right now the previewer passes currentInfo.url into activity.startCrop, together with the bitmap and screen width and height. It fills the resolution text view from info.resolution. The item model's fields now carry new names: the full picture is originalFile, the thumbnail is thumbnailFile, the pixel size is dimensions, and there are also name, category and downloads. The old names no longer line up, and the previewer probably no longer compiles against the model. The cleanest fix is to use the model's names directly rather than add aliases back onto the item.

The crop call should get originalFile, because that is the full picture's URL. The recent-list store keys its saved copies by that value as well. The resolution view should read dimensions, and the category and downloads lines next to it already use fields that exist. Other callers, such as the code that loads the wallpaper list, probably need the same renames and still need a look, while the category list already reads name and bitmap. A test should check that startCrop receives the item's originalFile and that the resolution view shows dimensions.